The push-subscription toggle in ThematicView goes through a custom SubscribeToggle and ToggleState wrapper. That indirection adds code to maintain and can drift from the platform look and behaviour. The toggle should be a standard Material switch. Checked state and change handling must stay as they are.

Right now ThematicView builds a ToggleState from state.isSubscribedToPush and a lambda that forwards the new value to state.onSubscribedToPush, then hands that to SubscribeToggle. The comment above it already states the contract: the new checked value is passed on, and a null handler drops it. The wrapper doesn't seem to add anything the Material Switch doesn't already take directly as checked and onCheckedChange. So I'll call androidx.compose.material.Switch with the same two arguments and add its import. I'm choosing this over restyling SubscribeToggle because that would keep the extra type for no gain.

The null-handler case has to behave the same: when onSubscribedToPush is null, toggling does nothing and doesn't crash. The spacing and the surrounding row stay as they are. If SubscribeToggle and ToggleState have no other callers, they can probably go, but I still need to check for other uses. A UI test should show that the switch reflects isSubscribedToPush and that a click delivers the inverted value to the handler.